Symbolic links in tar exports come out broken. When a backed-up symlink is written into a tar archive, the entry gets the right path but no link target, so extracting it gives a link that points nowhere. The archive should carry both the link's own path and the path it points to, so restores rebuild the link correctly. The tar writer also needs to keep compiling now that the file-content node type has moved to the block package and the inode's modification-time accessor has been renamed.

For type 40960 (probably the symlink type), the tar writer casts the FileObject to FileEntry, reads getLinkTarget(), and passes that target to the TarEntry constructor as the entry name. A few lines later it calls setName(fspec) anyway, so the target is overwritten and never stored as the link name. The entry ends up with the correct path, the symlink flag, and an empty link target.

I'll build the entry from fileSpec, as the non-link branch does, and then call setLinkName(linkPath). That puts the path and the target in their proper tar fields. The later setName(fspec) still sets the final name. I'd rather not drop the constructor argument and rely on setName alone, because the two branches should build their entries the same way. A link with an empty or very long target still goes through TarEntry unchanged, and I still need to check how the library handles long link names.

The rest is mechanical. The content-node type is now the standalone Node2 in the block package instead of FileContent.Node2. The public write(...) override needs the new type to match the interface, which the zip wrapper also implements, and the protected write(Inode, Node2) helper needs it too. getMtime() becomes getModifiedTime(), still multiplied by 1000L for milliseconds. A test should archive a symlink and read the tar back, checking that the entry name is the link's path, the link name is its target, and the mod time is getModifiedTime() times 1000. It should also check that regular files and directories come out as before.